Rounded clipping on modifiers is reached through ClipKt.clip from many screens: the plugin list page with its badges, failure label, chips, summary toggle, source rows and search tip, plus playlist, queue, list-item and player panels. That standalone clip entry point should no longer be a separate dependency for these screens. Every caller should go through the project's shared utility class for clipping instead, so there is one place to maintain it. Nothing on screen should change: same shapes, radii, backgrounds, borders and click areas.

Right now every rounded element on the plugin list page builds its modifier with ClipKt.clip(modifier, shape) and then wraps the result in backgrounds, borders, padding or text. That covers the badge with its 5-unit radius and border, the 4-unit "初始化失败" label, the availability chip rounded by chipGap, the summary toggle and per-source rows rounded by spacing, and the search-history tip rounded to 8. The same call also appears in the content lambdas, playlist views, list items and the player sections. The function takes a modifier and a shape and returns a clipped modifier.

What is needed here is consolidation, not new behaviour. I want clipping to go through one shared helper on the utility class these files already use for other things, so that ClipKt stops being a separate thing each screen depends on. The plan is to give CollectionUtils2 a clip(modifier, shape) with the same signature and semantics and to point every caller at it. If ClipKt still has other members in use, those have to be checked before anything is dropped.

I considered two other routes. One is to leave ClipKt in place and make it delegate. That keeps two names for one operation, and the point is to have one. The other is to inline the graphics-layer clip at each call site, but that would repeat the same detail in a dozen places. A drop-in replacement with the same arguments is the least risky option, because the nesting of every call stays exactly as it is.

That nesting matters. One call site says so directly: the modifier chain is built inside out, and moving a call to a different nesting level changes which steps see the rounded clip and the alpha surface colour. So in every file I only swap the callee name. The argument order, the inner size or padding modifier, and the outer background, border or padding wrappers all stay where they are. The shape arguments also stay exactly as written. Some sites use CornerShapes.rounded and others CornerSizeDefaults.createFixed, ShapeUtils.rounded, Shapes.rounded or the shared circle shape. The helper has to accept whatever shape type these produce, and I still need to look at that type before settling the parameter type. Radii such as 999 for a pill shape and the circle for the disc have to behave identically.

Beyond the plugin list page, the other callers have to change together: ComposeContentLambda2, PlaylistSongsContent, PageListItemContent, ListItemContent2, PlaylistContentLambda, LambdaSection, and probably more not yet checked. I'll search the whole project for remaining ClipKt.clip references so none is left half-migrated. If ClipKt ends up with no remaining users, it can go in a follow-up.

For testing, this is a pure refactor, so I want to pin down equivalence. A unit check should confirm that the helper returns a modifier equal to the one from the previous clip for the same input and shape, including circular and very large radii. A screenshot or layout comparison of the plugin list should show unchanged badge borders, chip backgrounds and row highlights. It should cover enabled and disabled sources and available and unavailable chips, since those branches pick different colours over the same clip. Click targets on the clipped summary toggle and source rows should also still respond over the same bounds.